Several screens still open the reader, and some other pages, by writing the activity's class name as a string. That was only needed while those screens were built separately. Now they are in the same build, and a misspelled or moved class is not caught until the app crashes at runtime. Navigation should point at the real activity classes so the compiler checks it.

In AppInfo, openReader builds its Intent with setClassName and the literal "com.evveza.adreader.activity.ReadActivity". openPage takes a String className and calls setClassName on it. Nothing checks those strings. A rename or move of ReadActivity would still compile and would then fail when the activity is started. The string form existed because these activities were not compiled together with the callers. Now that they are, I can import ReadActivity and use new Intent(activity, ReadActivity.class) in openReader. I will also change openPage to take a Class<?> target and pass that to the Intent constructor. Keeping a String overload would leave the unchecked path open, so I'm changing the signature.

Because the signature changes, every caller of openPage has to pass a class. BookDetailActivity passes ReadActivity.class, and any other callers need checking. The same cleanup covers the other string-based spots: MainActivity, SplashActivity, BookStoreFragment, and PrivacyDialog, where the name comparison becomes an instanceof check. The extras stay as they are: openPage still turns every value into its text, and openReader still puts the same keys. A test should confirm that openReader and openPage resolve to the ReadActivity component, that the extras arrive as strings, and that a null activity still returns without doing anything.